When the count field is updated programmatically while it has no focus, the tracked last value is not kept in sync. A later user edit can then be wrongly treated as unchanged, for example typing 0 right after the field showed another number, so the change is never reported. The tracked value should follow whatever the field displays.

Today the text watcher in IndexUtil updates lastValue only on the branch where it reports a value to textChanged. When the field is unfocused, which means code such as the up/down buttons or a setter wrote the text, that branch is skipped and lastValue stays at its old value. The comparison against lastValue then gives stale results. The documented case is that lastValue starts at 0, so a first typed 0 is suppressed. The same thing happens after any programmatic write that is followed by the user typing the old tracked value.

I'll add an else branch for the unfocused case. It trims the editable text and, only if the text is non-empty and PinyinUtils.isNumeric accepts it, parses it into lastValue. I skip empty or non-numeric text instead of resetting lastValue. I'll update the field comment to match. Integer.parseInt could still throw on a numeric string that is out of int range, so how isNumeric treats long input probably needs a look. A test should set the text while the field is unfocused, then focus it and type the previously tracked value, and check that textChanged fires.